The gift detail screen in this activity is hard to read because several local variables and a field have vague or misspelled names: the clipboard field is called `cmb`, the spinner hint lists are `temp1` and `temp2`, the spinner parameter is misspelled `spnner`, the layout id is `resultId`, and the parsed server JSON is held in `fJson` and `json1`. Please rename these so each name says what it holds. Behaviour must not change at all. The point is to make the gift-claim and server-list code easier to follow and safer to change later.

Right now the activity keeps a `ClipboardManager` in a field named `cmb`, assigns it in `onCreate` from `getSystemService(CLIPBOARD_SERVICE)`, and uses it inside a dialog click handler. That handler copies the part of the response's "msg" between the first colon and the next one (or the end), trimmed. In `initView` two lists, `temp1` and `temp2`, each hold a single placeholder prompt ("请选择礼包类型" and "请选择区服信息") and are passed to `initDetailSpinner` with type 1 and type 2. `initDetailSpinner` takes a parameter spelled `spnner` and stores the spinner item layout id in `resultId`. The server-list parsing loads the array into `fJson` and each entry into `json1`. None of these names tells a reader what the value is, and `spnner` is simply a typo.

The problem is only readability. Every one of these is either a private field or a local/parameter, so I can rename each one inside this class. My plan is `cmb` to `clipboard`, `temp1`/`temp2` to `typeHint`/`serverHint`, `spnner` to `spinner`, `resultId` to `itemLayoutId`, `fJson` to `serverArray`, and `json1` to `serverJson`. I'm not going to extract helpers or restructure the spinner setup. I could fold the hint lists into `initDetailSpinner` or pull the server parsing into a method, but that would change structure, and this task asks for names only.

There is one scope question. `initDetailSpinner` is public, but a parameter name is not part of the Java signature, so callers are unaffected. The `spinner` parameter sits inside a method that builds an anonymous `OnItemSelectedListener`, and I need to check that nothing in that body refers to a field or local already named `spinner`, which would now be shadowed. The same goes for `clipboard`: I have to confirm that no other member or local in the class already uses that name. `serverJson` lives inside the loop alongside an outer `json` from the response. Its new name is distinct from `json`, so there's no collision. The `typeHint`/`serverHint` names also stay local to `initView`.

The spinner parameter is referenced in two places, `setAdapter` and `setOnItemSelectedListener`, and both have to be updated together. The clipboard field is referenced in three places: the declaration, the assignment in `onCreate`, and the `setText` call in the dialog. Any use I miss is a compile error, so the compiler finds omissions for me. Since the field is private, no other file depends on it.

Edge cases don't change. The `split(":")[1]` on the message still throws if there is no colon. The `JSONException` catch still just prints the stack trace. The `else` branch for null iterator entries stays as it is. I'm keeping all of that deliberately, because mixing behaviour fixes into a rename makes both harder to review. I'll only note them as possible follow-ups.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented run should show that both spinners still start with their hint rows and still use the `lewan_spinner_item` and `drop_down_item` layouts. The server spinner should still fill with names while `serversId` stays index-aligned. Confirming the claim dialog should still put the code after the colon onto the clipboard.